The widget's text labels (the shock count badge, the reload date, and the title and Pro Plus label) call a text helper from the map SDK named `Hu.a`. That name says nothing about what it does, so the widget code is hard to read and maintain. The helper should be referenced by a name that describes it.

In this file, `shockIconContent` draws the shock count badge through `Hu.a`. It does this only when `shockCount` is positive, in a field 16dp wide with top and end padding. The import comes from `com.talrevia.mapsdk`. The same unclear call appears in the reload icon content and twice in `WidgetTitleContent`. The new `ConnectedAppWidget` file already imports `GlanceText` from the SDK. So I'm renaming the reference to `GlanceText` in every caller, not wrapping `Hu` in a local alias per file. That way every widget file uses one readable name.

The call's arguments stay the same: modifier, text, and style. Rendering shouldn't change. I still need to check that `GlanceText` takes the same parameter names and order as `Hu.a`. I also need to search for any other `Hu` imports so the build doesn't break. A test or preview should confirm the badge still shows "12" for a count of 12 and stays hidden for zero.